The data-access class has a misspelled public debug flag, `DEBUBG`, and several local variables whose names are cryptic or wrong. Examples are a car list called `sils`, a témoin list called `arrlifo`, a scan called `msss`, a misspelled `whereagrs`, and a `string` that actually holds an item name. The camera preview also has a capitalised local, `FocusModes`. These names make the code harder to read and search. The flag should be spelled `DEBUG` and the locals should say what they hold. Nothing the app does should change, and every caller of the flag should keep compiling.

This is a readability pass, not a behaviour fix. The data-access class exposes `public static final boolean DEBUBG = false;`. That typo is visible to any class that checks it, and it makes a search for "DEBUG" miss it. Inside the class, several methods build results in locals whose names describe nothing, or describe the wrong thing. `getVoitures` collects `Voiture` objects into `sils`, which probably comes from copying the silhouette query. `getTemoinsList` fills `arrlifo`, and the scan-listing method builds each `ModelMesScans.Scan` into `msss`. `resetOptions` passes `whereagrs` to `local.delete`.

The flag is the only part that reaches beyond this file. It is public, so every place that reads `DAL.DEBUBG` has to move to `DAL.DEBUG` at the same time, or the build breaks. I'll rely on the compiler and a project-wide search for the old spelling rather than try to guess the callers. Because it is a compile-time constant, callers have the value baked in. A full rebuild is therefore what matters, because a stale class that still names the old field would keep running with the inlined value instead of failing loudly. I'm renaming rather than adding a deprecated alias, because an alias would leave two names for the same switch.

For the locals, I pick names that match the element type or the query column. That gives `voitures` for the list of `Voiture`, `temoins` for the `TemoinInfo` list, `scan` for a single `Scan`, and `whereArgs` to match the parameter name Android uses for `delete`. In `getSelectedOption`, the local starts as `equipementId`, and the first query compares that value against `itemname`. Inside the loop it is then overwritten with column 0 of the select, which is `itemname`. So it really is an item name on both paths, and `itemname` describes it better than `string`. The rename has to cover every use in that method, including the return after the loop that falls back to the original argument when no option is selected or nothing matches. Missing that return would not compile, so the compiler will catch it.

The same kind of cleanup applies in the camera preview. There `List<String> FocusModes` is a local that looks like a type name. It becomes `focusModes`, and the `contains(FOCUS_MODE_CONTINUOUS_VIDEO)` check that follows is left as it is. Other files probably carry similar renames, and the `DEBUG` references are certainly among what needs to move.

I'm deliberately not touching logic, even where it's tempting. Examples are the duplicated `cursor.close(); return` in `getTemoinsList`, the dense one-line loops in `getVoitures`, and the string-concatenated SQL with `temoinId` and `localLang`. Reworking any of that would mix behaviour changes into a pure rename and make review harder. The queries, cursor handling, early `c.close()` before the return in `getSelectedOption`, and return values all stay exactly as they are. Only identifiers change.

Verification is mostly structural. The whole project must build, and a search for `DEBUBG`, `sils`, `arrlifo`, `msss`, `whereagrs` and `FocusModes` should find nothing. If there are tests around the data layer, they should still pass unchanged. A useful one to confirm or add would check that `getSelectedOption` returns the selected sibling's item name when an option is selected, and the input itself when none is. That is the method where the renamed variable carries two meanings and a slip is most likely.